The weight entry screen gates its date/time picker code on a bare API level number, 23. It reads like a magic value, and readers have to remember which release it means. Name the Android version instead, so the version check is obvious at a glance, without changing behaviour.

In WeightEntry, two places branch on Build.VERSION.SDK_INT >= 23. The first sets the TimePicker from the calendar with setHour and setMinute. The second builds the chosen timestamp from the DatePicker and TimePicker. Older devices go down the deprecated setter and getter path. The logic is correct, but the literal 23 forces readers to lean on the nearby comment to know it means Marshmallow. I'll compare against Build.VERSION_CODES.M, which equals 23, so both branches behave exactly as before on every device. Other parts of the app probably get the same treatment at the same time: other raw SDK numbers become named codes, and other bare mode or rounding integers become named constants.

There are no edge cases, because the constant is a compile-time value identical to the literal. A test only needs to confirm that the picker still loads and saves the same hour and minute on API 23+ and below. The surrounding comment about API 23 still reads fine, so I'm leaving it.